In BannersAdapter, several small methods store a value in a local variable only to return it on the next line. This happens with the view-type mask and with the inflated item view in two places. It adds noise, and static analysis flags it. The methods should return their values directly, with behaviour left exactly as it is, so the adapter reads more cleanly.

Three methods compute a value, assign it to a local, and then return that local. The first computes the view-type mask from avatarEnabled and snippetEnabled. The second is inflateItemView, which inflates itemViewType.layoutResource with a null parent. The third is onCreateView, which maps the int argument to ItemViewType.values()[position]. The locals are never read again or used for debugging hooks, so they only lengthen the code. The fix is to return each expression directly. I want to keep the explanatory comments: the one on how mask values 0–3 line up with the ItemViewType ordinals, the one about inflating without a parent, and the one about the int argument being an ordinal. They carry information the variable names never did.

I also consider dropping the redundant "1 *" in the mask expression. I leave it, because it mirrors the "2 *" term and makes the bitmask weighting obvious next to the comment. Evaluation order and results are identical, and nothing else in the class needs to change. No new test is needed beyond the existing behaviour. If anything, a check that each avatar/snippet combination still yields the matching ItemViewType layout would pin it down.